The list adapters look up their view ids, drawables, strings and colours through a hand-kept `AppResources` lookup in the core package. Examples are `AppResources.Ids`, `AppResources.Drawables`, `AppResources.StringIds` and `AppResources.Colors`. That layer copies what the build already generates and can drift from the real layouts. Keeping it in step is extra upkeep, and it hides where each resource actually lives. The adapters should refer to the generated resource class of the core package directly. Every row should keep binding the same views and showing the same icons and text as it does today.

Today `FileListAdapter` imports `AppResources.Drawables` and `AppResources.Ids`. It finds the name, data and date text views, the item image and the favorite toggle through `Ids.*`. For directories it picks `Drawables.img_directory`. For files it picks `img_file` when the name contains "mp4" and `img_mp3` when it contains "mp3". Other files keep the icon already on a recycled view. The sibling adapters follow the same pattern. `FileListAdapter2`, `StorageListAdapter`, `RecentFileAdapter` and `RegionExpandableAdapter` do the same, and `StorageListAdapter` and `RegionExpandableAdapter` also go through `StringIds` and `Colors` for the storage-name comparisons and the group background.

I want to drop that indirection and use `com.privofen.smartnetsync.core.R` directly: `R.id`, `R.drawable`, `R.string` and `R.color`. Another option would be to keep `AppResources` and only tidy its contents, but then a second table of constants would still need updating whenever a layout changes. Going to `R` removes that table and lets the build flag any missing resource at compile time. I'm importing `R` from the core package rather than from the adapter package because that is where the resources live. This probably matters more if the adapters end up in a library module where `R` fields aren't final. None of this code uses the ids in a switch, so non-final fields are fine.

The mapping has to be one-to-one. Each `Ids.x` becomes `R.id.x`, each `Drawables.x` becomes `R.drawable.x`, each `StringIds.x` becomes `R.string.x`, and each `Colors.x` becomes `R.color.x`. The control flow doesn't change, so the current behaviour carries over as it is. That includes the substring "mp4"/"mp3" matching, recycled icons left in place for unmatched names, and the storage-path string comparison. I'm not touching those here. The other adapters and files that still import `AppResources` need the same treatment. After that I need to check whether anything else references `AppResources` before it can be deleted, or whether it must stay.

For verification, compiling is the main check, because any mistyped name fails against `R`. A useful instrumented test would inflate each row layout and bind a directory item, an mp4 file and an mp3 file. It should assert that the name and data text views are filled, that the expected drawable is set, and that the favorite toggle is invisible for directories. For `StorageListAdapter`, a path equal to the internal-memory string should get the internal-SD icon.